Several fragments and one dialog get their dependencies from the view injector, but the injector no longer matches what those classes declare. It writes to field names the classes do not have, skips fields they need, and feeds some fields from the wrong provider. This affects both TrackingFragment classes, TasksFragment, CountdownExpiredDialog and SummaryFragment. Each of these should receive exactly the dependencies it declares, from the right source, so the screens open with working repositories instead of failing or holding the wrong object.

Each inject method in the view injector assigns provider results to instance fields by name. Those names are out of step with the classes. The tracking.ui.TrackingFragment gets its environment repository through a field called dataSource. The other TrackingFragment gets currentTaskRepository, themeRepository and activityRepository. CountdownExpiredDialog gets themeRepository. SummaryFragment gets locationManager, theme and summaryRepository, and it calls currentTaskRepositoryProvider.get() only to drop the result. The fragment classes probably now declare environmentRepository, dataSource, summaries, repository, dataRepository, themeRepository and activityRepository, and I need to confirm each of those declarations and its type before I rely on it.

I am making the injector match the classes rather than renaming fields in the fragments. The fragments are what the UI code reads, and other files in this group already move component code toward consistent provider names. The sources change too. The summary-style fields should come from checkInHolderProvider instead of activityRepositoryProvider. TasksFragment.settingsRepository should come from singletonComponent.activityRepository() instead of createStateRepository(). In the second TrackingFragment I still call currentTaskRepositoryProvider.get() without storing the result, and in SummaryFragment I do the same with locationManagerProvider.get(). This keeps the providers evaluated at the same point in injection even though no field takes their result. Theme repositories still come from activityComponent.getThemeRepository(). That call creates a new instance each time, so the fragments still do not share one with their activity.

A test should inject each of the five classes through the real components. It should then check that every declared field is non-null and has the expected type. It should also check that a fragment's theme repository is a different instance from its activity's, and that the fields using checkInHolderProvider get that singleton.